Aliases that carry an expiry stay in the local database after that time passes, so stale identities linger until something else clears them. Expired aliases should be removed as soon as they expire, while aliases with a later expiry or none stay. The removal should also report which identities went away, for example so they can be logged.

This implementation of AliasDao can already delete expiring aliases through deleteAliasesExpiringAt(Date), but that only returns a count, so nobody learns which identities disappeared. The abstract DAO now declares a query for the names of aliases with expiry at or before a time in epoch millis, plus an open @Transaction overload taking a Long that reads those names and then calls the Date delete. The impl has to supply both. The query follows the usual pattern: acquire a RoomSQLiteQuery, bind the time, assert no suspending transaction, read column 0 from the cursor into a list, and close the cursor and release the statement in finally. The overload has to be overridden so it calls super inside beginTransaction, setTransactionSuccessful and endTransaction. Otherwise an alias written between the read and the delete could be removed without being reported.

The comparison is inclusive (<=). A null expiry never matches, so aliases without an expiry survive. The new AliasMonitor, wired into SdkCore, drives this on a timer. A Robolectric test with an in-memory database should confirm that the alias expiring soon goes while the later one and the one without expiry remain.